Screens that load data through GeneralDataRequest crash or misbehave when a response arrives. The result listeners update views, but today they are called on the network library's background thread. Listeners should always run on the main thread, so that views can be updated safely once a request finishes.

GeneralDataRequest hands the response string to onPostExecute, which parses it as a JSONArray when Type is 0 and as an object otherwise, then calls the listener. When OkHttp delivers the answer, that happens on OkHttp's own callback thread, so every listener touching views runs off the UI thread. The cleanest fix is at the one place results enter the listener path. At the top of onPostExecute I check whether Looper.myLooper() is the main looper. If it is not, I post the same call to a Handler on the main looper and return. Re-entering the method keeps the parsing and the error logging in one place and avoids splitting the logic. If the caller is already on the main thread, the call goes straight through with no extra hop.

PostDataRequest has the same onPostExecute shape and the same problem, so it needs the identical guard. Robolectric tests that drive these requests now have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting on views. That should confirm the listener output lands once the looper runs.